The iso/2D point conversion helpers no longer compile against the tile map API. The map now exposes its dimension and screen anchor under different names. Point2D's conversions to iso and from screen coordinates need to work again, with the same results as before.

Point2D.toPointIso reads the map dimension k from getTileMap().getSize() and turns (x, y) into iso (k + (x - y) - 1, x + y). Point2D.fromScreen subtracts the map's getPosition() before dividing by half a tile. Both accessors are being replaced on the tile map. The map now offers getMinSide() for the side length and getOrigin() for the screen anchor. I'll call those and leave the arithmetic alone. PointIso.toPoint2D and toScreen get the same two substitutions, because the conversions have to use the same k and origin or round-trips break. I'm not reimplementing the sizing locally, because the map should stay the single source of truth.

One edge case is a non-square map. The conversion assumes a single k, and "min side" probably means the shorter dimension, so that needs a look. A test should pin the comment's example: with k = 10, (2, 3) maps to iso (8, 5), which converts back to (1, 3). fromScreen should still give iso 0 within half a tile either side of the origin.